Every activity's initView still wraps each findViewById call in an explicit cast such as (TextView) or (ImageView). This includes the consumption center screen with its balance, tabs, indicator line, charge button and ViewPager. The casts are noise that the IDE flags as redundant, and they hide the real view lookups. The wanted outcome is the same lookups and behaviour without the redundant casts, applied consistently across the activities.

Today initView in ConsumptionCenterActivity looks up the title text, back button, balance text, indicator LinearLayout, the two record tabs, the charge button and the ViewPager, and casts every result by hand. These casts are probably redundant because findViewById is generic on the SDK the project compiles against: the target type is inferred from the field it's assigned to. That still needs confirming in the build config, because with an older compileSdk dropping the casts would not compile. Where that holds, the cast only restates the field's declared type. Dropping it leaves the assignment identical, and a mismatch between layout and field still fails at runtime as a ClassCastException, just as it does now.

I'll strip the casts and leave the field types, listeners, setText calls, offscreen page limit and adapter setup untouched. Wrapping lookups in a helper or adopting view binding would be a bigger change than this cleanup warrants. The same edit goes to WebActivity, MsgCenterActivity, LiveRecordPreActivity, VideoPreserved, PayOnlineActivity and the other activities, so the style is uniform. There is no behaviour to pin down beyond a clean compile and the screens inflating as before. A smoke test that opens the consumption center and switches tabs would catch a field whose type no longer matches its view.